When a logged-in user taps their own profile entry on the "Me" tab, it should open their own profile with its posts and likes tabs and its menu (rename, rate us, logout), as reached from the main navigation. It should not open the profile view meant for other users. A logged-out tap should still lead to login.

Today the to_login click in UsersProfileFragment does one of two things. Logged out, it calls MainActivity.openLogin. Logged in, it calls UserProfileActivity.startFromProfile with the profile, tagged "login". That activity is the general user profile screen. The own-profile fragment, UserProfileFragment_, only shows its menu in place of the back button when it is given fromNavigation. Until now it has only been exercised by attaching it to a bare FragmentActivity. What is missing is a host that opens it from the Me tab with the right arguments.

I'll add a small ProfileActivity. It takes the profile and the "from" tag as extras and adds UserProfileFragment_ with userProfile, userName, headPhoto, fromNavigation set to true, and from. It only adds the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second one. This is less intrusive than teaching UserProfileActivity a special case. The click handler then calls ProfileActivity.start with the same "login" tag. The logged-out branch stays as it is.

Tests should pin down that tapping to_login from MainActivity starts ProfileActivity. They should also check that the hosted fragment shows the posts and likes tabs and a menu that can rename.